Sending a message from the contact screen breaks when the text holds spaces, accented letters, "&", "?" or similar characters. The text is pasted raw into the request URL, so it can arrive mangled, cut short or not at all. The text is also read from the input field on the background thread. Users should be able to send any text and have it arrive exactly as typed.

At present `enviarMensagemAssinc` runs on the AsyncTask's background thread. It calls `mensagem.getText().toString()` and appends the result straight onto `URL_SEND_MENSAGEM` before passing it to `client.sendGetWithCookies`. I see two problems there. The text is not percent-encoded, so a space, a non-ASCII letter, or a reserved character such as "&", "#" or "?" either corrupts the query or changes where the message parameter ends. And the EditText is read off the UI thread.

The fix is to capture the text in `onPreExecute`, which runs on the UI thread, into a new field `msgEnvio`. The background method then encodes that value with `Uri.encode` before building the URL. I prefer `Uri.encode` to `URLEncoder.encode`: it encodes spaces as %20 rather than "+", and it needs no charset argument or exception handling. I assume the server decodes the parameter normally; that still needs a look. Reading the text in `onPreExecute` also fixes the value before the send starts, so edits the user makes during the request don't affect what goes out. The doc comment on the method should say it uses the text read before the task started.

A test should send text containing spaces, "&", "#" and accented letters, and check that the request URL carries the percent-encoded form and that the text arrives intact.